The login repository and the related data classes expose several names for the same operation, for example two names each for "is the web client online" and "is notify on". Callers mix them, so the code is harder to read and search. Each operation should have a single name that every caller uses, and notification, chat and web-login behaviour should stay exactly as it is.

In this helper, notification is skipped when the account is online elsewhere and mobile notify is off. That check goes through isOnlineElsewhere and isMobileNotifyOn. In LoginRepository these are only default methods that forward to isWebLoggedIn and isNotifyEnabled. The special-contact check calls isEspecially twice. The other callers do the same thing through their own aliases: WorkFragment uses checkStatus, and WebLoginoutDialog uses isWebNotifyEnabled, setWebNotifyEnabled and logoutWeb. I plan to delete the alias defaults from LoginRepository and point every caller at the real members, such as isWebLoggedIn, isNotifyEnabled, setNotify and kickOut. I'd rather do that than keep the aliases with deprecation marks, because keeping them leaves the mixed usage in place.

The special-contact check should use containsMember, and the data source calls in ReceiveViewHolder should use getConversationId and getChatName. I still need to confirm that these are the names the other classes keep, and that each of them behaves like the one it replaces. checkStatus's javadoc moves onto isWebLoggedIn, because it explains why WorkFragment's call never asks the server. That call keeps its current effect. Other callers across the project also need a search. The conditions must not change: the web-logged-in and notify-off early return, and the group mute that a bida message or a special sender overrides. WebLogoutTest should switch to isNotifyEnabled and still show that clicking the notify row flips it. A notification test would also help to confirm that suppression still happens exactly when the web client is online and notify is off.